The chat tests click widgets with bare performClick and then wait a fixed 1500 ms. Taps are never checked for being on screen and visible the way a user's finger would be, so the tests can pass against views nobody could actually reach. Send-message steps should act like real taps, and the tests should confirm that the sent message's row is actually within reach.

Right now the send test in ChatActivityTest fills chat_bottom_edittext, calls performClick on chat_bottom_send, settles 1500 ms, and checks that "hello friend" appears and is recorded as the conversation's last message. performClick fires the listener even for a view that is hidden, off-screen or never laid out. The other test classes also lean on ChatActivityTest.layOut to force layout before they look up items. I'd rather go through the shared tap helper, which should probably put the view through real layout and touch, and use settle for layout instead of manual layOut calls. That lets the wait drop to 1000 ms. I still need to check that 1000 ms is enough for the send round trip.

In this test, once the text shows up, I also assert with inReach that the first child of chat_recycle_view is really reachable, so the bubble isn't just present in the data but actually on screen. That row may not be laid out yet, in which case getChildAt(0) would come back null. The same swap from performClick to tap goes into ChatActionsTest's send helper, its @-picker and multi-select steps, and LocationActivityTest's menuEntry. In menuEntry, paging with setCurrentItem replaces layOut.